Log tags and other repeated string literals in several classes are typed inline at each use, for example "RouteableCoordinator" in the Crashlytics fallback warning. A typo at any one site splits log filtering silently. Each file should name these strings once and reuse that single definition.

In RouteableCoordinator, the helper that logs to Crashlytics catches an IllegalStateException and calls Log.w with the literal "RouteableCoordinator". Other classes in the package do the same with their own names, such as ContentViewModel. The fix is a single tag per file. A companion object constant would be the usual Kotlin habit, but a top-level private const is simpler, needs no class qualifier, and stays file-scoped. Making it private matters: several files each want a constant called TAG, and public top-level declarations with the same name in one package would clash. The KDoc on the constant records this.

The tag text must stay exactly "RouteableCoordinator" so existing logcat filters keep matching. The Crashlytics message still builds its own "RouteableCoordinator: " prefix inline. I leave that alone because it is message content, not a tag. There is little to test beyond compiling the package with several private TAG declarations, and perhaps checking that the warning is still emitted under the same tag.